The view-model factories and other small callbacks still do their null-parameter checks through the Kotlin runtime's internal Intrinsics class. They should use the project's own shared null-check helper instead, so the checks are handled in one place. Null arguments must still be rejected with the same parameter names.

Right now ViewModelFactory2.create(Class) passes cls to Intrinsics.checkNotNullParameter under the name "modelClass", then always returns a new LessonStateViewModel, whatever class was asked for. The same Intrinsics call appears in the sibling factories, the Throwable-printing consumers and the inflater function references. I am moving all of them to the shared helper j0_2.v in package ri, so this file gets an import for it. I keep the argument order and the "modelClass" label as they are.

I am leaving the kotlin.jvm.internal.Intrinsics import in place. It is probably unused afterwards, but the other create overload that takes CreationExtras still needs a look before I remove it. The helper should treat null the way the old call did, probably throwing the same kind of exception with the parameter name in the message. A test should check two things: create(null) fails and the failure mentions "modelClass", and any non-null class still yields a fresh LessonStateViewModel.